Two failures need fixing in texture generation. Rendering an empty or zero-width road label crashes, because a width of 0 is used to create a bitmap. A download whose stream ends early is still treated as complete and reported as finished. Empty labels should not crash, and truncated downloads should count as failures.

When the road texture is generated, mBitmapW_road comes from getTextureRW(text, style). For empty text, or text that measures to nothing, this is probably 0, and a bitmap cannot be created with a width of 0. The grid bitmap uses len*256 by len*32, so I should check later in the method where mBitmapW_road sets a bitmap or region size. Clamping the width to 1 is the smallest fix. It keeps the rest of the method working without adding early-return paths that callers might not expect. The height from getTextureH may have the same problem, and I still need to check that.

In the download loop, chunks are copied into data and offset advances, but if the stream ends before length bytes arrive, the code still calls iDownLoad_its.onFinish() and goes on with a partially filled buffer. Returning null when offset < length treats a short read as a failure and comes before onFinish, so a truncated buffer is never reported as finished. Callers need to check that they handle null. Tests should cover empty text producing no crash, and a stream shorter than length returning null with onFinish not called.